When an upload arrives from the server with only an "id" and no "audio_id", every sync of my audios or favourites inserts it into the local audio table again. The result is growing duplicates. Such an upload should be stored once, no matter how often syncing runs.

Right now the favourites and my-audios save loops take getAudio_id() from each model and call findAudio with it. They insert only when nothing is found. The comment I am adding records that insertAudio stores an audio_id of 0 under the upload_audio_id value instead. I still need to confirm that in insertAudio itself. If so, an upload whose payload has no "audio_id" gets stored under its upload id, but the lookup searches for 0. The lookup never matches, so each sync inserts a fresh row.

The fix is to make the lookup match what insertAudio does. When audioId is 0, I look up getUpload_audio_id(); otherwise I keep audioId. I apply this in both loops. I am not changing insertAudio's mapping, because rows already stored under the upload id must stay findable.

The test syncs a payload with "id" 9 twice through both saveMyAudios and saveFavourites. It then asserts that exactly one row has audio_id 9.